The common dialog base class no longer exposes its log tag through a `getTAG()` override. Subclasses now provide it as an overridable `TAG` property, and `YesterdayInAccountDialog` has already been moved over. `RealWithdrawalDialog` still calls `getTAG()` in several places. It also compares `AppSettings2.batchSize` against a plain integer zero, which likely no longer matches the setting's type.

This dialog needs to build against the updated base class and settings. Its behaviour must not change: guide animation, progress refresh, WeChat withdrawal and the success callback should all work as they do today.

Right now `RealWithdrawalDialog` calls `getTAG()` as a bare statement in several places. These include the alpha animation callback, the guide click listener, `hideOrShowGuideRealWithdrawalLayer`, progress refresh, `withdrawalApplyWechat`, `showCommon03GuideDialog` and `onWithdrawalSuccess`. The result is never used, so these calls have no visible effect. They only compile because the base class declares the function. `YesterdayInAccountDialog` now overrides a `TAG` property in place of `getTAG()`, so `BaseCommonDialog` probably declares `TAG` as an open or abstract property and no longer has `getTAG()`. That would leave every call here unresolved.

The smallest faithful fix is to replace each `getTAG()` with a read of `TAG`. Each read stays an unused expression, just as the call was. Deleting the statements would be tidier. I'll keep them as property reads so this stays a mechanical migration that touches nothing else. Whether `TAG` has a getter that matters at these points is something I'd still check in the base class. Its initializer in the other dialog runs `StringDecoder.decode`, so a read may not be entirely free.

The second problem is `AppSettings2.batchSize == 0` in `updateLottieView` and `withdrawalApplyWechat`. Kotlin won't compare a `Long` with an `Int` literal using `==`. Since this is being fixed alongside the tag work, `batchSize` is most likely a `Long` now. Comparing against `0L` keeps the same meaning: the "withdraw now" Lottie shows only while the value is zero. The alternative, calling `.toInt()` on `batchSize`, would hide the type and could truncate large values, so the literal is the better choice.

In `withdrawalApplyWechat` the code assigns `AppSettings2.scrollStep = AppSettings2.batchSize + 1`. With a `Long` on the right, this only compiles if `scrollStep` is also a `Long` or accepts one. I need to confirm that in `AppSettings2` rather than assume it. The branch also looks odd: it writes `scrollStep` while checking `batchSize`, so the first-click flag may never flip and the animation may keep reappearing. That is existing behaviour and out of scope for a type migration, but I'll flag it for someone to look at. I also need to find every other subclass of `BaseCommonDialog` that still overrides or calls `getTAG()` and move each one to the property.

A useful test opens this dialog with `goldCoin` at least 3000 and `batchSize` at zero and checks that `lottieNowWithdrawalReal` is visible. With a non-zero `batchSize` it should be gone. A second check drives `withdrawalApplyWechat` with enough coins and zero `batchSize`, then verifies the Lottie is hidden and `scrollStep` becomes one. Beyond that, a clean build of every dialog subclass is the main guard that the tag migration is complete.